In the BPMN timer properties section, switching the run type leaves a stale "Horário" (time) label on screen. The time picker goes away, but its caption stays behind and stacks up on repeated switches. Also, when a saved timer is reloaded into the section, writing its stored values into the fields seems to trigger change handling as if the user had edited them. The section should rebuild cleanly and load without side effects.

Today `addHour` creates `fieldHour` with `createDateTime` and then calls `createLabel` for it, but it discards the label that call returns. When the controls are torn down, the code checks `fieldHour != null`, unregisters it from the listeners and disposes it. The label has no reference, so it is never disposed. Each rebuild of the hour controls adds one more orphan caption to `composite`. I'll keep the label in a `labelHour` field and dispose it next to `fieldHour` inside the same null check. The two are always created together, so that guard covers both. I am not adding a separate check or changing how `createLabel` behaves.

In the load path, `fireChangeRunType()` rebuilds the controls for the stored run type. Building them probably registers listeners through `addControlsToListener`. Then `setCheckboxsFromString` and the else branch write the stored frequency, time and weekday into the new controls, and those writes could fire change events back into the model. I'll call `setListenersEnable(false)` right after the rebuild, before the values are written. I still need to look at where listeners are re-enabled afterwards.

A test should switch run types several times and confirm that only one time label exists at most. It should also load a saved WEEK_DAY timer and a saved non-weekday timer and confirm that no model writes happen during the load.